The shared click listener used across many adapters, fragments and bindings has the meaningless name a_2. Nobody can tell what it does at a call site. It should carry a descriptive name so these call sites are readable and easier to maintain.

Right now, BelneToAdapter2 wires the basket button by passing a_2(5, adapter, product). The same class turns up in ProductListAdapter, ProductAdapter2, CampaignCouponAdapter, QuaroVioAdapter, ReturnReasonAdapter, OrderReturnFragment, QuickLookFragment, NewDeliveryPointFragment and ProductRatingBinding. Each call passes an integer selector and two objects. The selector, probably, picks which behavior runs inside the listener. The name a_2 says nothing about any of that. Splitting it into one listener per case would be a much larger and riskier change, so I'm keeping it as a single class and giving it a name that reflects its role: SharedClickListener, kept in the same package.

This is a rename only. Every import and every fully qualified reference has to move together, and the selector values and arguments stay exactly as they are. In this file that means 5, adapter and product. All the call sites above are in the files I've updated, but I still need to search the whole project for any leftover a_2 references. The build compiling is the main check. A test that taps the basket button and confirms the adapter still reacts for the bound product would pin the behavior down.